The transfer-account item binding, like several sibling bindings, talks to its data-binding base class through short, meaningless method and field names such as L, U, R, g0, E, c0, M and a field u. The code is hard to read and review, and it does not line up with the names the standard data-binding library exposes. Anyone maintaining these bindings has to guess what each call does. This binding should use the standard, descriptive data-binding API for its lifecycle hooks, rebind requests, property notifications, included-layout setup and child binding wiring, with no change in runtime behaviour.

Right now the class sets up its one included layout, item_transfer_accounticon at slot 2, through includedLayouts.a. Its constructor marks accountIcon's container by writing this into accountIcon.u and then calls U() to dirty everything. L() runs the bindings and always finishes by calling accountIcon.M(). R() reports pending work from its own dirtyFlags or from the child. U() sets dirtyFlags to 16, cascades to the child and calls g0(). c0 ignores field changes. Each setter ORs in its bit and then calls E with a property id and g0(). What these single-letter names mean is only clear from how they are used. That is the whole problem: the behaviour is fine, but the vocabulary is opaque.

I'll map each name to its library meaning. L becomes executeBindings, R becomes hasPendingBindings, U becomes invalidateAll, g0 becomes requestRebind, E becomes notifyPropertyChanged, and c0 becomes onFieldChange. The field write u = this becomes setContainedBinding(accountIcon), and the child's M() call becomes the executeBindingsOn helper. I could rename only the overrides and leave the inner calls as they are, but then the class would still depend on the opaque names. The sibling bindings, including the digit keyboard, home and account detail bindings, are moving to the same names. A half-renamed class would clash with a base class that now uses the real API.

Two calls need care because the argument order changes, not just the name. The include setup moves the layout-name array to the front: setIncludes takes the index, the names, the slot indices and the layout ids, whereas a took the names last. onFieldChange takes the Object before fieldId, while c0 took fieldId second. Here onFieldChange just returns false, so swapping the parameters can't alter behaviour. Still, I want the signature to match the base method exactly so that @Override holds. The slot 2 index and the accountIcon read in the constructor have to stay in step, as the existing comment says. I'll also update the comment in invalidateAll that names g0.

Behaviour must otherwise stay the same. The bit/property pairs are 1 with 204, 2 with 184, 4 with 207 and 8 with 21. The full-rebind value stays 16. The child is still executed on every pass, even when none of this binding's own bits are set. The constructor still guards accountIcon against null before wiring it, and the other methods still use it directly. executeBindingsOn probably does more than a bare call on the child, so I should check its semantics before I rely on it.

A test should pin down the following. After construction, hasPendingBindings is true. invalidateAll also makes the child report pending work. Each setter fires notifyPropertyChanged with its exact id and sets only its own bit. executeBindings clears the flags and runs the child's bindings. onFieldChange always returns false.